The alert detail screen is wired to the wrong session settings. The clock-in, clock-out, shift and overtime-reason labels do not show the company's configured aliases. The checks that decide whether rejecting a leave or an attendance request needs a reason read unrelated flags, such as what look like language or item settings. Admins who rename these terms, or who make reject reasons mandatory, get screens that ignore their configuration. The labels and the reject-reason rules should follow the real settings.

The view model fills clockInLabel, clockOutLabel and shiftLabel from SessionManager2 calls named clockInText, clockOutText and shiftText. The overtime label comes from overTimeText. canRejectLeave returns languageSetting(), and requiresAttendanceComment returns items(). Those names say nothing about aliases or reject reasons, so this looks like the wrong accessors were picked up. SessionManager2 already holds alias fields and the rejectReasonMandatoryInLeave/InAttendance flags, and it is gaining getters for them: getPlannedOvertimeAlias, isRejectReasonMandatoryInLeave and isRejectReasonMandatoryInAttendance. getClockInAlias, getClockOutAlias and getShiftAlias are probably already there, since the QR attendance screen is also moving to getShiftAlias, but I still need to check that. I'll point each call at the matching getter. The fallback logic stays as it is: blank values become "Clock in", "Clock out" and "Shift". A custom overtime alias gets " Reason" appended, and the default stays "Over Time Reason".

DBBaseAlertViewModel has the same wrong flag reads in isFeatureOn and isDeleteAllowed, and its freeze date lookup needs fixing too, so those change alongside. Tests should cover three things. With each alias set in SessionManager2, the matching label shows that alias, and the overtime label ends with " Reason". With an alias blank or null, the default appears. canRejectLeave and requiresAttendanceComment should track the two reject-reason flags independently, so that toggling one does not affect the other.